The circle color picker's radius calculation wraps an expression that is already a float in a redundant float cast. It adds noise and suggests a double-to-float narrowing that does not happen. The line should read plainly, and the picker's geometry must not change.

Right now the radius in CircleColorPicker is the smaller of centerX and centerY, minus getMaxPadding(), half of handleSize and half of handleStrokePaint's stroke width, wrapped in a (float) cast. handleSize / 2f and getStrokeWidth() are both float, so the whole expression is float arithmetic already and the cast does nothing. That only holds if centerX and centerY are not doubles, because Math.min on doubles would give a double and dropping the cast would then fail to compile. I'll confirm their declared types first. I'm leaving the (float) casts on Math.cos and Math.sin in the handle position lines alone. Those really do narrow from double.

This is part of a wider cleanup of redundant casts and ternaries in other views. Behaviour should not change. A test should pin the worked example in the comment: centers of 200, padding 10, handleSize 40 and stroke 4 still give a radius of 168. Handle offsets for a known hue and saturation should also stay the same.